On the VIP exit retention dialog, tapping pay should be recorded through the app's shared analytics like other button clicks, not through a bare report helper. The agreement prompt shown before paying should be the subscription module's own renewal-agreement confirmation, not an unrelated confirm dialog.

Today VipExitClickLambda takes one of two paths. When the pay path applies, it reads the entity's sku, gets the pay channel as the scene, calls an unqualified report("pay_click"), then dialog.purchase. Otherwise it checks dialog.confirmDialog?.isShowing, treating null as false. That ConfirmDialog comes from a generic confirm package. I am switching to the new app.subscribe.dialog.ConfirmDialog, which shows dialog_renewal_protocol, runs onAgree on confirm and can link the VIP service agreement name. The pay event becomes Analytics.report(2, "click", "btn", "pay_click"), so its category, action and target match other tracked button clicks.

The type of VipExitDetainmentDialog.confirmDialog probably has to change to the new class, and that still needs a look, along with any other callers of the old dialog. The null-safe isShowing check stays as it is. A test should check that one pay tap sends that exact Analytics.report call once and then calls purchase with the sku's pay channel.